The screen tests are fragile in three places. When an action starts more than one activity, the test expects the next started intent to be the wanted screen and fails when something else was started first. Dialog picks fail when the dialog's rows appear only after a short delay. Between tests, the shared database instance is cleared in a way that can break the next test. New tests need all three to work reliably: updating a report from the forms list, the completed-task filter, and refusing a task that has no client.

Today tests reach the next screen with `host.next()` and a cast. That assumes the first intent queued on the app's shadow is the screen we want. I want a helper on `AppHarness`, generic in the activity class. It pulls `nextStartedActivity` repeatedly through `generateSequence`, which stops at the first null, and keeps the first intent whose component class name matches. It runs inside `waitUntil` so a screen started a little late is still caught. Non-matching intents are consumed and dropped on purpose. The helper then starts the match with `start` and casts it with `type.cast`. If nothing matches, a `check` fails with "no X started", which reads better than a `ClassCastException`. In `pickInDialog`, a plain `idle()` only runs work that is already due, so rows posted with a delay are missed. Advancing the main looper with `idleFor(500 ms)` lets them appear before the search.

In `forgetDatabase` I'll stop closing the old `AppDatabase` and only null the static `instance` field. My guess is that work left over from the previous test can still touch the old instance, and closing it under that work causes failures. An unclosed in-memory instance is cheaper than flaky tests, though I should check that nothing relies on the close. The form and task tests move from `host.next()` to the helper. The new tests should pin down three things: an existing report opens with its saved answer, and the edited answer and "closed" status are stored; the "Completed" filter shows the completed task again; and a task with no client shows `str_client_empty` and leaves the task count unchanged.